The subtitle editor screen still calls the old utility and model names: AppHelper2 for context, toasts and dp conversion, DateUtil.getDateStr for the history date, getContent on barrage items, and TitleInputWatcher for the title field. The other editor screens, such as the diary/magazine subtitle screen and the dictionary consult screen, now use AppHelper and the renamed manager calls. As a result this screen no longer lines up with the project and probably does not build. Please bring it in line with the current helpers and models, with no visible change in behaviour.

Right now the activity gets its context everywhere through AppHelper2.getContext(). That covers refreshContent, initLanguages, setupTextWatchers, refreshBarrageText, the finish button and the translate button. It also calls AppHelper2.showToast and AppHelper2.dpToPx(200). The neighbouring activities have moved to AppHelper. The diary/magazine subtitle activity and the dictionary consult activity both call AppHelper.getContext(), and their manager calls now go through getMode() and getSelectedItem(). This file is the one still on the old helper. I take AppHelper to be the single home for these calls now, so AppHelper2 probably can't be relied on any more.

The fix is to switch every AppHelper2 call to the matching AppHelper call: getContext, showToast and dpToPx. I don't want to leave a small forwarding shim behind. The other screens already call AppHelper directly, and keeping two names for the same helper is exactly the drift that caused this. The manager calls here already use getMode(), getModeType() and getSelectedItem(), so only the helper class changes on those lines.

A few other names need to follow the current APIs as well. refreshBarrageText builds its label by appending each DHBarrageItem's text followed by " | ". That accessor is now getDesc rather than getContent. The history entry gets its date from DateUtil, where the method is getCurrentDateStr instead of getDateStr. The title field's watcher becomes SubtitleInputWatcher. The three other watchers stay as they are: SecondaryInputWatcher, SubtitleBasicInputWatcher and SecondaryBasicInputWatcher. I still need to check a few things. getDesc should return the same barrage text that getContent did. getCurrentDateStr should use the same format the history list expects. SubtitleInputWatcher should do what TitleInputWatcher did on the title field, so the text that is saved does not change.

applyKeyboardHeight goes from private to package-private. The watchers are separate classes built with `this`, like the consult click listener that reaches into its fragment's fields. That suggests the keyboard measurement is probably done in a helper class in the same package, which then needs to call back into the activity. The method body stays the same. A height difference has to be over 100 before it resizes dictionaryLayout, and it does nothing when dictionaryLayout is null.

Some edge cases need to keep their current behaviour. When nothing is saved for the language, translateIndex stays at 0. The offline path still stores the chosen language through setShareUrl before the network check. It then shows the no-network toast, hides the progress view and puts back the button label. Only the toast's helper class changes here. Movie mode still attaches movieWatcher to just doubleContent0Edit and doubleContent2Edit. The finish button still records isDoubleMode through setVisible and then calls selectItem.

Tests should cover several things. refreshBarrageText should produce each item's text followed by " | " in iteration order. A finished subtitle should get a history row stamped with the current date string and System.currentTimeMillis(). A keyboard height of 100 or less should leave dictionaryLayout alone, and a larger height should set it. Tapping translate while offline should show the toast and still keep the chosen language. Typing in the title field should still drive whatever the old title watcher drove. Beyond that, a clean compile of this screen next to the already-migrated screens is the basic check.